The exception monitor no longer builds against the current APIs it depends on. The page tracker and toast helpers are at different locations now, the exception feature is exposed differently, and the toast helper takes its arguments in a new order. Uncaught exceptions should still produce the usual toast, and the monitor should keep registering under the exception feature.

ExceptionMonitor currently imports app.page.PageTracker and app.process.ToastUtils. It returns WolfMonitor.exceptionFeature() from getFeature(). In handleUncaught it calls showToast with the message first and PageTracker.getApplication() second. Those APIs have moved. The application is now reached through the application property on the app.monitor WolfMonitor object. The toast helper lives in ui.wolf.UiUtils and takes the context first and the message second. The feature is now the exception value itself. I'm importing both helpers under their old local names, PageTracker and ToastUtils. This keeps the names used in the body of the class unchanged, and it avoids a clash with the WolfMonitor interface that this class implements. Pulling in the app.monitor object under its own name would shadow that interface.

The registry object now keys monitorMap by BaseWolfMonitor.exception.name and reads getFeature().name during auto-open. So getFeature() has to return that same exception feature, or the auto-open preference lookup and the config entry will not line up. Everything else in handleUncaught stays as it is, including the isOpen guard and the 1 s sleep for unwrapped throwables. A test should check two things. First, that getFeature().name matches the key the registry uses. Second, that an uncaught, unwrapped throwable shows the exception toast with the application context before the existing waits.